After a generic reminder fires, such as the "Live Tutors Available Now" promotion that carries no homework id, a homework due alarm that fires later should still post its "Homework Due" notification. Students count on these reminders to catch upcoming deadlines, so none should be lost.

The scenario to pin down: a reminder is scheduled with ScheduleRemindersAndNextPollService.scheduleReminder with no homework id, and AlarmReceiver fires it, leaving one notification. An essay due in ten minutes is then saved and a poll runs. I fire only the AlarmReceiver alarm whose intent carries an "hwk_id" extra equal to the essay's "i". Afterwards there should be two notifications, and one title should start with "Homework Due". My guess is that the receiver or the notification code keeps some state from the earlier alarm that had no "hwk_id", or reuses its notification id, and that this blocks or overwrites the later homework notification. I still need to read that path to confirm the cause.

The test picks the essay's alarm by its "hwk_id" instead of taking the first alarm in the list, because other alarms could be scheduled too and their order is probably not fixed. Checking that the count is two proves the first notification survives. Checking the title prefix proves the second one is really the homework alarm and not a repeat of the tutor reminder.